When the achievements or user-achievements request comes back with an unsuccessful HTTP response, the data source reports success with an empty list. Callers can't tell "no achievements" apart from a failed request. Non-successful responses should surface as errors carrying the status code.

In BBcomAchievementsDataSourceImpl, both fetches run inside withContext and check result.isSuccessful. On success they return Result.Success with the body, or an empty list if the body is null. On any other response they also return Result.Success with an empty arrayListOf of AchievementEntity or UserAchievementEntity. Only thrown exceptions become Result.Error. So a 404 or 500 looks exactly like a user with nothing earned, and the UI probably shows an empty state instead of an error or retry.

I'll make the else branch return Result.Error wrapping an Exception whose message includes result.code(). That matches the existing catch path, so callers already handling Result.Error need no new case. I'll leave the null-body success fallback alone, since a successful empty response is legitimate. Tests should cover that both methods return Error on a non-2xx code with the code in the message, that they still return Success on 2xx, and that a null body still yields an empty list. Callers that relied on the silent empty list still need a look.